When a teacher draws on an answer while marking by question and then switches to marking by person, the student's marking screen opens twice instead of once. The drawing save seems to report its result to the caller more than once, and it contradicts itself: a successful save is first reported as failed and then as succeeded. An early exception is even reported as success. Each save should report exactly one outcome, and that outcome should be the true one.

In `MarkWorkFragment`, the save runs in an `AsyncTask`. Its `finally` block in `doInBackground` always calls `listener.onSaveOk(false)`, through `runOnUiThread` when there is an activity and directly when there is not. Then `onPostExecute` calls `onSaveOk(true)`. So every successful save sends false and then true. The caller probably starts the next screen (here `MarkHomeWorkActivity`) from that callback, which would explain the double open. Separately, the outer `finally` that handles `inException` sends `onSaveOk(true)` when the setup itself threw, which is plainly the wrong result.

I'll add a `saveFailed` field on the anonymous task and set it in the catch. The `finally` only reports false when it is set, and `onPostExecute` only reports true when it isn't. That leaves one callback per save, and I don't have to restructure the try/catch. Moving the success call into the try body would be an alternative, but it would make the thread handling messier. A plain field is fine here because `AsyncTask` orders the work in `doInBackground` before `onPostExecute`. I'll also flip the `inException` branch to report false.

The test should open marking by question, draw one stroke and press by-person. It should then assert that exactly one `MarkHomeWorkActivity` start appears, and that no second one shows up after waiting.